The acceptor filter in the problem-service screen breaks when a selected acceptor name contains an apostrophe. The query fails or matches the wrong rows. Separately, the "1天到期" (due within one day) and "超期1天内" (overdue by less than a day) deadline filters give off-by-timezone results. Both need to return the correct records for local time.

The acceptor filter builds a quoted list by wrapping each string from onValueChanged in single quotes. A name containing a single quote ends the literal early, and the SQL then fails or matches something else. Switching to bound parameters would mean reworking how acceptorName is put into the query, and that string is probably assembled into a selection elsewhere. The smaller fix is to double each embedded quote, which is how SQLite escapes a quote inside a literal. A test should use a name like O'Brien and check that the filter still returns that acceptor's rows.

The time filters compare endTime against datetime('now', 'localtime', …) throughout, except for two bounds. The "1天到期" lower bound and the "超期1天内" upper bound use plain datetime('now'), which is UTC. The boundary between those two windows is therefore shifted by the UTC offset, and on a non-UTC device records near the current local time land in the wrong one of them. Adding 'localtime' to both puts every bound on the same clock. Tests should pin a record just before and just after the current local time and check which bucket it lands in.